In the add-product screen's list of tastes, each row has a name field and a label field. When rows are recycled while scrolling, or the list is rebound, typing in one row can overwrite the name or label of a different taste. Each rebind also leaves an extra listener behind on the row. The result is that saved products can carry wrong taste data with no visible error. Each row's fields should only ever update the taste currently shown in that row, however often rows are reused.

Right now onBindViewHolder takes the TastesBean for the position as `me`. It sets the text of et_tastename and et_tastelabel, then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Each watcher's afterTextChanged writes into `me`, through setTag or setValues. Nothing ever removes these watchers. When a holder is reused for another position, the old watchers stay attached and still point at the earlier bean. Typing in the field then fires every watcher ever added, so previous beans get overwritten along with the current one.

The setText calls made during bind also fire whatever watchers are already attached. So just binding a row to bean B pushes B's text into the bean the holder showed before. I want that cleared up as well.

The fix is to keep a reference to the current watchers on the holder, as nameWatcher and labelWatcher fields on SettingsInterfaceViewHolder. At the top of bind I remove them, when they are non-null, before calling setText. Then I build the new watchers and attach them. Removing before setText matters: it stops the bind-time text from reaching the old bean, and the new watchers are not attached yet, so `me` is not rewritten with its own value.

I considered setting a tag on the EditText or guarding with a binding flag. A holder field is simpler and keeps the rule of exactly one watcher per field. The null checks cover the first bind of a new holder. The delete button's listener uses setOnClickListener, which replaces rather than piles up, so it can stay as it is. The bean-writing behaviour inside afterTextChanged is unchanged.

A test should bind one holder to position 0 and then to position 1, and type into the name field. It should check that only bean 1 changes and bean 0 keeps its original tag and values. It should also check that the rebind itself leaves bean 0 untouched.